In the return-goods amount field, once a value already has two digits after the decimal point, no digit can be typed anywhere, even before the point. Users cannot change "12.34" to "112.34" without deleting decimals first. Typing in the integer part should still work while decimals stay capped at two.

The InputFilter on the amount field has a branch that, when dest contains a ".", takes the substring from the point onward. If that substring is 3 characters long (the point plus two decimals), the filter returns "" and rejects the insertion. It never looks at dstart, so it blocks every insertion regardless of cursor position, including digits typed into the integer part. Deletions still pass because their replacement is empty either way. The fix is to also require dstart > index, so the rejection applies only when the insertion point is after the decimal point.

Cursor-based checking is better than rebuilding the resulting string and measuring its decimals. It is the smallest change and keeps the existing "0." handling above it unchanged. Edge cases: a cursor exactly at the point (dstart == index) inserts before the point and must be allowed. A pasted "." before the point might create odd text; the rest of the filter probably still needs a look for that. Tests should confirm that with "12.34", inserting at 0 or at 2 is accepted, inserting at 3 or 5 is rejected, and deleting anywhere still works.